In ProxyActivity, the global proxy mode is saved under the "PROXY_CUSTOM_MODE" preference as a bare 0. The meaning of that value is unclear where it is written, and it can drift from the value initViews checks. The stored value should say plainly that it means global mode.

When the user saves their choice, ProxyActivity writes "PROXY_CUSTOM_MODE" through FreeTimePrefs: 1 for custom and 0 for global. Only a comment ties these numbers to the check in initViews. A literal 0 says nothing about which mode it stands for. If anyone changes the encoding, the writer and the reader can quietly disagree. I want the global branch to write a named value, PROXY_MODE_GLOBAL, that still equals 0, so existing saved preferences read the same way. The same cleanup is going into HttpResponseCallback, which now compares against HttpURLConnection.HTTP_OK instead of 200.

The custom branch still writes a literal 1. Probably it should get a matching name too. initViews should compare against the same constant rather than 0, and that still needs a look. A test should check that choosing global stores 0 and that initViews restores global mode from it.